A confirmation dialog built without positive or negative listeners shows both buttons, but tapping either one does not reliably close it and probably crashes instead. A button with no listener should simply dismiss the dialog, so callers can ask for a plain confirmation without writing an empty listener for each button.

When a listener is missing, `AlertDialogHelper` currently calls `setButton` with a fresh `new Message()` so that the button still appears. That message has no target handler. When the button is clicked, the dialog probably tries to send a copy of it before it queues its own dismiss, and a target-less message fails at that point. So instead of closing, the dialog probably throws. The comment there even calls it an empty Message "in place of a callback".

The fix is to pass a null `DialogInterface.OnClickListener` instead. The button still shows, there is no message to send, and the dialog's normal dismiss on click takes over. The null has to be cast to `DialogInterface.OnClickListener`, because a bare null would be ambiguous between the `Message` and listener overloads of `setButton`. Once both branches use the listener form, the `android.os.Message` import is unused and goes, and the comment changes to say the button only closes the dialog.

A test should build a confirmation through `createConfirmationDialog` with no listeners, click each of `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and assert the dialog is no longer showing.